When several invalid XML names in a dictionary clean up to the same base name, `sanitizeNames` can give more than one of them the same replacement. Their elements then come out with identical names and can no longer be told apart. Each invalid key should get its own replacement, one that matches no existing key and no replacement already handed out.

`sanitizeNames` skips every valid key. For each invalid key it builds a candidate name, then tries suffixed variants in the form base_1, base_2, and so on, for up to 999 attempts. A candidate is accepted when `dictionary.containsKey(candidate)` and `mapping.containsKey(candidate)` are both false. The comment says candidates must not clash with earlier replacements, but `mapping`'s keys are the original invalid names, not the replacements. So the second check never sees names already given out. If two keys probably reduce to the same base, both pass on the first try and receive the same replacement.

To fix this I keep a `HashSet` of replacement names. I check the candidate against that set in place of `mapping.containsKey`, and I add the name to the set only when `mapping.addItem` records it. I'd rather not search the mapping's values: I'm not sure `IGenericDictionary` offers a value lookup, and if it does it is probably linear. The check against `dictionary.containsKey` stays, so a replacement still cannot take the name of an original key. The 999-attempt limit and the rule that a key gets no mapping after it also stay. The set does not need the lazy creation used for `mapping`, because it is cheap. A test should pass two distinct invalid keys that share a base and check that they map to different names, most likely the base and base_1. It should also check that a valid key equal to a candidate is never chosen.